Some local variable names in the Recognizer's template-building and ban-detection code read like leftovers: the crop offset fractions are called `fx2` and `fy2` even though there is no `fx` or `fy` for them to follow, and the lower-right crop in `bans` is called `roiS`. This makes the code harder to read and suggests relationships that do not exist. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: the same crops, the same thresholds, the same number of variants per portrait.

The Recognizer builds template vectors by cropping each portrait at several scales and offsets. In the first builder, for each scale whose width `nW` fits inside `img.w`, it loops over five horizontal fractions (0, 0.25, 0.5, 0.75, 1) and three vertical fractions (0, 0.5, 1). It turns the leftover space `img.w - nW` and `img.h - nH` into pixel offsets `ox` and `oy`, crops, resizes to `PW` by `ph` and appends the RGB vector. The second builder uses fixed scales 0.75, 0.8 and 0.85 with offset fractions of the full image size. It skips any combination whose crop would overrun the image by more than 1 pixel. In both builders the fraction variables are named `fx2` and `fy2`. The suffix hints at a second pair that doesn't exist, which is confusing when reading the loops.

In `bans`, each ban box is cropped to its lower-right quarter. The share of strongly red pixels (r > 190, g < 70, bl < 80) is measured there. Below 0.15 the slot reports `Hit(null, 0f, 0f)`; otherwise the whole box goes to `matchEmoji`. The quarter crop is held in `roiS`, which is cryptic. The doc comment already calls it the lower-right quarter, so `corner` fits.

I'll rename `fx2`/`fy2` to `fx`/`fy` in both builders and `roiS` to `corner`. All of these are local to their own loops or lambda. I should still check that no `fx`, `fy` or `corner` already exists in an enclosing scope, where shadowing would change meaning or draw warnings. In the second builder, `nW` and `nH` are computed inside the inner loop from `img.w`, `scale` and `ar`, so the rename doesn't touch them. The 1-pixel overrun check keeps its exact comparison. I'm not restructuring the loops, for example by hoisting `nW` out of the inner loops. That would also be harmless, but it mixes a real edit into a pure rename.

Nothing outside this file refers to these names, so nothing else needs to change. A test, if one exists, should pin down behaviour: the variant count per portrait for each builder, with the counts the first builder's comment states for the default and enemy scales, and identical vectors before and after. For `bans`, it should show that a box with under 15% red in its lower-right quarter still gives the empty `Hit`, and one above it still goes through `matchEmoji`.